Three problems in chat. First, when a new-message broadcast names a message this phone does not hold, the app crashes, and so does an open chat screen. Second, tapping the avatar on a received message that carries no sender info leaves a wait dialog on screen that never goes away. Third, tapping a voice message that is already playing starts it again when it should stop. The app and the open chat should keep running after an unknown-message broadcast. No dialog should be left hanging. A second tap on a playing voice should stop it and show the still icon again.

I start with the new-message receivers, one in the application class and one in ChatActivity. Both take the msgid extra, look it up with EMChatManager.getInstance().getMessage, and then call getChatType() on the result to check for a group chat. If the broadcast names an id the local store does not have, getMessage probably returns null, and that call throws inside onReceive. That brings down the app along with any open chat. The group check is only needed when there is a message to inspect. I will guard both sites with a null check and let the rest run as before. In the application receiver that means getConversation(msgFrom) and ChatCache.instance.loadConversation() still run. In ChatActivity, when no message is found, msgFrom keeps the sender from the intent. I considered returning early, but that would skip the conversation refresh the receivers already do.

The wait dialog comes from the avatar click listener in ChatAdapter. It calls context.waiting() first and only then checks whether userJson is non-null. When a message arrives without sender info, probably because the sending side did not attach it, the request is never sent and nothing dismisses the dialog. Moving the waiting() call inside the userJson != null branch means the dialog appears only when a request will actually be made to close it.

The voice bug is an ordering mistake in startPlay. When isPlayingVoice is true, it calls stopPlayVoice() and then compares playMsgId with the tapped message's id to decide whether to return. But stopPlayVoice clears playMsgId, so the comparison is always false, and the code falls through and plays the same voice again. I could change stopPlayVoice to stop clearing the id, but other callers probably rely on it being cleared. So I will read the comparison into a local before stopping, with a short comment saying why the order matters. I will compare with message.getMsgId().equals(playMsgId), which handles a null playMsgId on its own.

While I am in ChatAdapter, the FAIL branch already null-checks failure before setting its visibility, but then calls setOnClickListener on it without a check. That will throw for any row layout that lacks the view. The same guard belongs on the listener.

For tests, I add two cases to the Robolectric chat test. The first opens a chat and sends an ordered new-message broadcast with msgid "gone" and a real sender, idles the main looper, and asserts the title still reads 老王. That covers survival of both receivers. The second registers two fresh phones and befriends them. As 老王 it sends a bare VoiceMessageBody built from a small cache file, with no extra attributes, and waits for SUCCESS. Then, as 小李, it opens the chat and taps the other side's avatar, and asserts that no dialog is showing.

The same test then sets a ShadowMediaPlayer media info provider so playback can start, and taps the voice view twice. After the first tap the icon's drawable should be null, since the animation is showing instead. After the second tap it should be back, created from chat_msg_voice_03. That pins the stop-on-second-tap behaviour. The row lookups use the chat_mine_voice ids, and I still need to confirm the received-voice row exposes those ids before trusting the test.